On the create-ticket-order screen, the label that tells the user that an invoice adds a mailing fee is set from the network callback rather than on the main thread. It can fail or misbehave there. The fee text needs to appear reliably once the price data arrives.

When the fee data comes back, the response handler loops over the JSON array and reads `value` from element 0 into `money_sale`. It calls `show_sale_money.setText` inside that loop, which runs off the UI thread. After the `if`, there is already a `mhandler.post` with an empty `run()`, so the handler is there and was clearly meant for this job. I will move the `setText` into that posted Runnable and delete the empty one. The post goes inside the status-success block, just after the loop, so it happens only when the fee was actually parsed.

One post is enough. The loop always reads index 0, so every pass writes the same value. I am leaving that quirk alone. `money_sale` is probably a field, so the Runnable can read it without a final local, though that is worth confirming. CreateOrderActivity has the same pattern and gets the same fix. A test should check that after a successful response the label reads "需要发票加邮寄费" plus the value plus "元" once the main looper runs.